In DeviceFeaturesAdapter (and likewise ProcessorDetailsAdapter), onBindViewHolder keeps the trimmed row fields in locals called filter_name and filter_value. Nothing there filters anything, so the names mislead anyone reading the binding logic. The locals should be named after the data they hold, with no change in behaviour.

In onBindViewHolder the adapter takes the row from array_data and trims feature_name and feature_status into locals named filter_name and filter_value. The name goes into txt_feature_name. The status is compared case-insensitively against the localized lbl_available and lbl_not_supported strings to choose the checked or unchecked icon. The "filter" names are unclear and have nothing to do with what the values are, which makes the status comparison harder to read. I'll rename the locals to feature_name and feature_status so they match the model fields. ProcessorDetailsAdapter uses the same pattern and gets processor_name and processor_value, so both adapters stay consistent.

This is only a rename. I'm leaving the existing quirks alone on purpose: all_data is still overwritten on each bind, a null feature_status still throws on trim, and an unmatched status still leaves a recycled icon in place. Fixing those would be a separate change with its own review. The existing comments already describe those behaviours and still read correctly. A test, if one is written, should only check that binding a row still sets the trimmed name and the same icon as before for each status label.